Connection-failure results in the client internals use a nested status type, `GmsCommon.ConnectionStatus`. The sign-in parcel code uses a separate `ConnectionStatus` from the dialog package. Everything should use the single `app.dialog.ConnectionResult`, so that failures parsed from parcels and those raised internally are the same type.

In this listener, `onConnectionFailed` takes a `GmsCommon.ConnectionStatus` and posts a `FailSignInRunnable` to the manager's handler. On the worker thread, `failSignIn` takes the same type and looks up the scheduled connection by key. Other internal code builds the nested type too, for example in `ResultCallbackAction`, `FailureRunnable` and `ConnectingState2`. Meanwhile `SignInResponseCreator` and `AccountStatusCreator` decode a different status class. This leaves two types for the same concept. Bridging them would need conversions, so I am moving every signature and construction site over to `app.dialog.ConnectionResult`.

Here that only means importing `ConnectionResult` and retyping both method parameters. The threading is unchanged: work is still posted to the handler. Because this is an override, the interface that declares `onConnectionFailed` must change at the same time. `FailSignInRunnable`'s constructor and field also probably need the new type; that still needs a look. A test should check that a failure with a given error code reaches `failSignIn` with the code intact.